When a DynamicDocumentParser is copied from another parser, for example when an import template is loaded or applied, the "normalized" setting gets lost. The copy then converts the data differently from the template the user saved. The copy should carry over the normalized state along with everything else.

The copy routine takes preview size, skipped header and content lines, both delimiter forms (by reference), experiments and samples from the source parser. It also rebuilds the convert list. Its own comment says plainly that pathToFile and normalized are not copied. Skipping pathToFile makes sense, because a template should be reusable on a different file. Normalized is different: it describes how the values are treated, so losing it means a reloaded template can give different ratios than the first import. The fix is to call setNormalized(parser.isNormalized()) next to the other setters, and to change the comment so it names only pathToFile. I'll use the setter rather than assigning the field, to match the neighbouring calls. It's probably worth checking whether setNormalized has side effects.

The same-object case needs no extra care for normalized, because copying normalized onto itself changes nothing, though passing the parser itself already leaves convert empty. A test should save a template with normalization turned on, load it back into a fresh dialog, and check that the resulting rows match the first import. It should also check that a copied parser reports the same isNormalized() value as its source.